The substitution view and several related forms still call helpers and accessors whose names or signatures have since changed in the shared platform API. This includes the chain-lookup helpers that decide which substitution chain to draw. These forms need to follow the current API so the project builds again. The substitution graph should keep choosing its anchor as it does today.

In the substitution view, the redraw logic reads the related-info model through the `relatedInfo` field, casts it to `SubstitutionRelatedInfo` and asks `canSubstitute`. It then picks an anchor from most to least specific. The first choice is the entry's own chain, checked with `ChainLinkQuery.isChainEntry`. Next is a chain holding its part within the same assembly, checked with `hasChainForPart`. Last is the part alone. The query helpers are now exposed as `hasChainsForEntry` and `hasChains`, with the same arguments. The model is reached through `getModel()` rather than a field. `SubstitutionRelatedInfo.canSubstitute` itself now calls `ChainLinkQuery.hasHistoryChains` instead of `hasChain`.

I only rename the calls. I keep the argument lists, the order of the checks, and both `loader.load` overloads exactly as they are, so the anchor priority stays the same. When no chain exists, the view still redraws nothing and the old graph stays in the scroll pane. That behaviour stays. One thing I still need to check is that the renamed query helpers mean the same as the old ones, and are not a broader or narrower test. The rest of the project also needs a look, to find other callers of the old names.

A test should cover three cases and pin down which `loader.load` overload each one triggers:
- an entry that has its own chain
- a non-chain entry whose part is chained in the same assembly
- an unchained part